Every physics hook class names its two lifecycle methods differently. Examples include defineMassFluxes/defineEmpty, applyFeature, addWeakTerms/addConstraints and setupFeature. This makes the hooks hard to read, compare and maintain. The wanted outcome is one consistent pair of method names for the equation-definition step and the closing step, used across all hook implementations.

In SurfaceReactionVars, defineMassFluxes holds the real work. It reads the forward and reverse species from the feature and builds the reaction terms. defineEmpty is a no-op. Other hooks split the same two roles under their own names: applyStabilization, addElintElements, addWeakTerms, prepareSettings, setup and so on. Because of this, a reader cannot tell from the name which method carries the equations. I'm settling on defineEquations for the substantive method and finish for the trailing one. I'm choosing these over any of the existing names because "defineEquations" describes what every non-empty body does, and "finish" fits all the empty companions. Only the names change here; the bodies stay as they are.

The rename has to reach every hook class, including ones that extend ConstrainedVariable, StabilizationCondition or TransportPhysicsBase. Those with @Override only compile once their base types and the ModelHook/PhysicsHook interfaces, probably changed alongside, match. Any caller that invokes the old names also needs a look. A test should confirm that each hook's defineEquations still produces the same equations as before.